When a GIF view sits outside any message row and has no RecyclerView above it, or is detached, the parent walk in GifRVManager can run past the root and crash. It should instead log "no parent is AbsMessageView" and stop, just as it already does on reaching a RecyclerView.

Both flatTags and traversalClean walk up from view.getParent() in a while (true) loop. They stop when they find an AbsMessageView, or log "no parent is AbsMessageView." and break when they hit a RecyclerView. Otherwise they fall into the final else, which probably does _parent = _parent.getParent(). If the chain ends at null before either type turns up, both instanceof checks are false. The else branch then dereferences null, and we get a NullPointerException. The same happens when view.getParent() is null from the start, unless the early return above covers that case. That check still needs a look.

I could move a null check into the loop condition. That would end the walk silently and lose the log line, and the two exit paths would no longer match. So I'm treating null the same as RecyclerView in the existing branch of both methods, and updating the comment to say so. A test should cover a detached view and a view whose ancestors contain neither type. Each method should log and return without throwing, and should still work normally inside a message row.